When a leak report is submitted without a hazard description, the server receives the literal text "null" in the hazardInfo field. It should get an empty value instead, the same as the other optional fields, so the backend never stores or shows "null" as a description.

This request builds a multipart form from the leak report. phoneNumber and details already pass through orEmpty, so a missing value goes out as an empty string. hazardInfo uses String.valueOf(leakReport.getHazardDescription()) instead. When the description is null, String.valueOf(Object) returns the four characters "null", and the backend records that as real hazard text. This probably happens often, because a report that is not hazardous has no reason to carry a description.

The fix is to wrap the description in orEmpty, the same way the neighbouring fields are handled. I won't drop the part when the value is null: the server probably expects the field to be present, and phoneNumber and details always send it. The hazardous flag is a primitive boolean, so String.valueOf stays correct there. The optional image part does not change. A test should submit a report with a null hazard description and check that the hazardInfo part is empty, not "null".